Two stale-state bugs show up on the client main screen. Cancelling section edit mode keeps the dragged section order around, where it can be picked up later. Each refresh of the goal countdown also leaves the previous countdown timer running alongside the new one. Both should be fixed so that cancel truly discards the edit and only one countdown is ever active.

In the cancel path of edit mode, the code detaches touchHelper, hides listEditModeHeaderView and calls adapter.setIsEditMode(false, presenter?.customSectionList). It never clears reArrangedList. The stored order is left alone, but the in-progress drag order survives in reArrangedList. A later save or re-entry into edit mode could probably still use it, and I still need to check that. Setting reArrangedList to null on cancel makes cancel really throw away the drag. I also need to confirm that whatever reads reArrangedList treats null as "no changes".

In the goal refresh, goalMoniter is replaced with a new ClientGoalMonitor without stopping the old one, so earlier timers keep ticking. Calling goalMoniter?.stopGoalCountdownTimer() before reassigning fixes that. The safe call covers the first refresh, when nothing exists yet. When binding is null, the old timer is still stopped and goalMoniter becomes null, which is fine. A test should check that the previous monitor is stopped on refresh, and that after cancel, saving does not apply the dragged order.